The web-page tests for the showcase and checkout screens each hand their WebViewClient a link by building their own anonymous WebResourceRequest, which repeats the same six-method stub in several files. The test runner already has a link request of its own that it uses when a page element is tapped, but tests cannot reach it. I want a single shared way for tests to give a client a URL as a link the user followed. Fixing the stub once should then cover every test, and the requests used in tests should match the ones a tapped link produces.

Right now CommonShowcaseUrlActivityTest and CommonWebCheckoutActivityTest each declare a static request(String url) helper. It returns an anonymous WebResourceRequest that parses the URL, reports a main-frame GET with a gesture and no redirect, and returns empty headers. One copy uses Collections.emptyMap() and the other uses Map.of(). The two copies are close to identical. PageLoadingWebView, the shadow in the test runner package, already holds a private static nested class Link that implements WebResourceRequest. When tap() hits an HtmlAnchor and a WebViewClient is set, tap() wraps the fully qualified href in a Link and hands it to shouldOverrideUrlLoading. That means the runner and the tests each build requests on their own, and they could drift apart.

The simplest fix is to promote Link rather than add a new helper somewhere. I'll make the class public and give it a public constructor that takes a String and does the Uri.parse itself. With that constructor, callers never touch android.net.Uri. Inside tap(), the target becomes the String from getFullyQualifiedUrl(...).toString() and is passed straight to the constructor, so the anchor path keeps its behaviour. I'm choosing this over a static factory on some test utility class because the runner already owns the concept. It's also better than only adding a shared request() method, which would leave two implementations of the same interface side by side. The rest of Link's methods stay as they are. Its getUrl() still returns the parsed Uri.

In the showcase test, each request(...) call becomes new PageLoadingWebView.Link(...), and I'll import com.belrito.runner.PageLoadingWebView. The imports for WebResourceRequest, Collections and Map can then go. The checkout test already imports PageLoadingWebView. There I'll drop the helper along with the now-unused imports of Uri, WebResourceRequest and Map. After that I'll probably search the test tree for any other file carrying its own copy of request(...).

There are edge cases in the values the tests pass. The showcase test passes "mailto:help@belrito.example" and the checkout test passes "tel:5550100". These are scheme-only URIs, and Uri.parse handles them the same way the old helpers did. The checkout test also casts BelritoApplication.instance.checkout.c("webUrl") to String. That is fine now that the constructor takes a String. What matters is that Link's answers for isForMainFrame, hasGesture and the other flags match what the stubs returned. CommonShowcaseUrlActivity's client may branch on them, so I still need to look at Link's remaining methods before swapping. If they differ, the "gone" product test could flip: it expects true on the first attempt and false once the URL is in handledUrls.

While I'm in PageLoadingWebView I'll make two small tidy-ups. The tap() signature can use the imported IOException instead of the fully qualified name. The element search loop can also break once an element is found, instead of testing element == null inside the match condition. The old loop kept the first text match after getElementById failed, since element was no longer null once it was set. The new one stops as soon as element is set, so it keeps the first match, and the break also skips the whole scan when the id lookup succeeds. So the chosen element is the same as before; only the scanning stops earlier. AppRunner's first() gets the same kind of untangling into two early returns with the same result.

No new test is needed. The existing assertions already pin down the behaviour: store links start Theme1ProductDetailActivity with the encoded product id, CommonCategoryActivity, and a login request with code 600. A missing product falls back to loading the URL in the web view, mailto and tel links start ACTION_VIEW, and the checkout URL itself is not overridden. Those tests should pass unchanged with Link in place of the stub.